The home screen no longer builds. The home fragment still refers to the old data binding classes for its main layout, its list header and its topic footer. It also calls the old colour and drawable lookups on ResourceUtils, which the rest of the app has stopped using. Other screens, such as subject selection and the timeline tab, have already moved to the current names. The home fragment should compile against the same binding classes and resource helpers. It must look and behave exactly as before: same indicator and tab colours, and the same list divider.

Right now HomeFragment extends BaseBindingFragment typed on FragmentHomeBinding. It keeps a FragmentHomeHeaderBinding for the list header and a MainHometopicFootlayoutBinding for the footer. While setting up the notice indicator it reads tab_main_text_orange_1 and black_c through ResourceUtils.getColor. It sets list_divider_left as the list divider through ResourceUtils.getDrawable. The classify tab adapter colours each tab's text with getColor(R.color.black). All of these take a resource id.

The cause is outside this file. The binding classes generated for the home layouts now carry a "2" suffix, and the same happened for the timeline fragment's binding. The id-based lookups are now called getColorById and getDrawableById; CategoryActivity and the new StudyFragment and UpdateDescriptionView already use them. HomeFragment was left on the old names, so it fails to resolve. The same kind of rename touches CacheManager in CategoryActivity, where get becomes getInstance. I should search the home fragment for any CacheManager call that needs the same fix.

One option is to keep the old helper names alive in ResourceUtils as thin aliases. Another is to point the layouts back at the old binding class names. I'd rather follow the direction the other files already took. Aliases would give two spellings of one lookup and blur which one is current. Reverting the binding names would break the timeline fragment and whatever else already compiles against the suffixed classes. So the fix here is mechanical. I change the three imports, the generic argument of BaseBindingFragment, and the two field types. The five resource calls in the indicator setup, the divider and the tab adapter become their ById forms, with the same resource ids.

The rename only works if the new classes expose the same members. The fragment uses binding.refreshListView and its getRefreshableView, headerBinding.noticeIndicator and headerBinding.headerLayout. The rest of the file probably touches more header and footer views. I need to confirm that the suffixed classes still generate those ids, meaning the layouts kept their view ids and only the class name changed. I also have to check where headerBinding and footBinding are inflated. If that happens through DataBindingUtil.inflate or a static inflate on the class, the inferred or cast type must now be the suffixed class. The layout id from getLayoutId must also be the one that generates FragmentHomeBinding2, or the base class will fail at runtime rather than at compile time.

Runtime behaviour should not change. The scroll bar keeps its 3dp height and 16dp width. Both text colours stay black_c at font size 16. The divider height stays 1, and tab text stays black. One thing to verify is that getColorById resolves a colour the same way getColor did. For example, it should still return a resolved colour int and not the raw id, or the indicator will quietly turn the wrong colour. Same for getDrawableById returning a usable Drawable.

For testing, the first gate is that the module compiles with no reference left to the unsuffixed home binding classes or the old ResourceUtils lookups. Beyond that, an instrumented check on the home fragment should assert a few things. The list view's divider is non-null with height 1. The header is attached with a working notice indicator. A classify tab's text colour equals the resolved black. That pins the visual result, not just the rename.